The JSON adapters for the HexColor type, and others like it, do not compile against the Apollo API. fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException but never declare it. Placeholder adapter references like SharedFactories.create stand where real Apollo adapters belong, and toJson calls a writer method, value12, that does not exist. The adapters should build and keep their current read and write behaviour.

Right now fromJson loops on reader.selectName(NAMES). Index 0 reads "a" with nextDouble, index 1 reads "hex" with nextString, and any other index breaks the loop, so missing fields stay null. toJson writes "a" through SharedFactories.nullableDouble and then "hex". Several things stop this from compiling. The JsonReader/JsonWriter calls throw java.io.IOException, but neither method declares it. The unused local adapters are typed as PrimitiveAdapter and set from SharedFactories.create. The hex value goes through value12, which is not a writer method. I'll add "throws java.io.IOException" to both methods. I'll give the locals real types, Adapter<Double> from Adapters.DoubleAdapter and Adapter<String> from Adapters.StringAdapter, and call writer.value(value.hex). Those locals are never used. I could delete them, but typing them correctly keeps this consistent with the same fix in the other adapters, like TypenameAdapter3, WidgetOpenCardUrlsAdapter and NodeSerializer.

The toJson path still uses SharedFactories.nullableDouble and a PrimitiveAdapter local from SharedFactories.create. Those need a look to confirm they resolve. Control flow stays the same, so a null hex, an unknown key ending the loop, and absent fields giving nulls all behave as before. A round-trip test should check that {"a":1.5,"hex":"#fff"} reads and writes back unchanged. It should also check that a missing "a" or a null hex comes through as null.